The list adapters are out of step with one another. AccountAdapter overrides hooks named onCreateViewHolder, onCreateErrorViewHolder and onBindItemViewHolder, and reads its rows from dataList. Its "error" hook actually builds the load-more footer. Other adapters on the same base use names like onCreateItemViewHolder and onCreateFooterViewHolder, and read from items. The shared list base is being reworked, and every adapter should follow one naming scheme for creating and binding item and footer rows. The account search list must keep showing, tagging and dialling the same rows as it does today.

AccountAdapter extends StatefulAdapter. Today it supplies a one-argument onCreateViewHolder that inflates paymentdays_adapter_search. It also has an onCreateErrorViewHolder that inflates footer_load_more into a FooterViewHolder, so the name does not match what it builds. Its onBindItemViewHolder pulls the Commercial from dataList, fills the name, money and client views, attaches a fresh CallClickListener and tags the item view with the row. ClientInfoAdapter and OrderMonthAdapter already read items and use yet other hook names. The cause is drift: the adapters grew different vocabularies. The new list base settles on createItemViewHolder, createFooterViewHolder, bindItemViewHolder and an items field.

I will rename the overrides and switch dataList to items rather than keep old-name aliases in the base. Aliases would preserve the drift. With @Override on each method, any adapter I miss fails to compile instead of silently losing its rows. The touch-area helper call moves from DensityUtils.dip2px to dp2px. That is probably a rename in the utility. I still need to check that it converts with the same formula, so the 16dp and 20dp margins stay the same size in pixels.

There are a few edge cases. The base passes bind hooks a position counted from the start of their own section. items.get(position) is correct only if StatefulAdapter routes item binding through that scheme, and I need to look at how StatefulAdapter now relates to the base. The base's default footer holder is a LoadMoreViewHolder, but this adapter returns a FooterViewHolder. bindFooterViewHolder must cope with that type, and this also needs a look. A test should check that the bound row and the item-view tag match items at each position, that the footer row still inflates footer_load_more, and that a recycled holder dials the newly bound row.